MyQuoteActivity calls its libraries through short, unclear method names: tabs are added with mTlTitle.a(mTlTitle.a()), views are bound with ButterKnife.a(this), and the analytics agent is driven with MobclickAgent.b and MobclickAgent.a. These probably don't match the libraries' public API, so the screen is hard to read and likely fails to build. The same calls should use the libraries' documented method names, with behaviour unchanged.

Today the screen builds two quote-list fragments and sets the TabLayout to fixed mode. It adds two empty tabs through a(a()), hands a TitlePagerAdapter to the ViewPager and, per the comment, relies on binding the layout to the pager to fill tab titles from getPageTitle. onCreate binds views with ButterKnife.a(this) after setContentView and before initViews, and the lifecycle methods report to MobclickAgent with b in onResume and a in onPause. I'm renaming each call to its documented equivalent: addTab(newTab()), ButterKnife.bind(this), MobclickAgent.onResume and MobclickAgent.onPause. Sibling activities get the same mapping, so the names stay consistent across the project.

The risky part is keeping each call's meaning. b maps to onResume and a maps to onPause, and swapping them would quietly corrupt session analytics. The bind call must stay between setContentView and initViews. The two tabs stay as they are, even if the pager binding probably rebuilds them. Other screens still need checking for leftover short calls. A check should confirm the project compiles, the screen shows two titled tabs and fields are bound before initViews runs.